Pausing the fetcher on a MessageQueue has no effect today: after calling pauseFetcher, messages keep reaching the fetcher exactly as before. Callers need pauseFetcher to hold delivery until resumeFetcher is called, with nothing lost or reordered once delivery resumes, so they can stop consumption temporarily without tearing the queue down.

The worker thread class, CCMM_Thread, keeps a puaseFlag that the pause and resume path sets, but its run loop ignores it. It calls cycleToDo back to back for as long as alive is true, so the fetcher keeps pulling messages no matter what the flag says. The flag is also a plain boolean. Even if run did check it, a write from the caller's thread might never become visible to the worker. The naming is unclear: the flag defaults to true, and true means "running", so the check has to call cycleToDo when the flag is true.

My plan is to make the flag volatile and have run call cycleToDo only while the flag allows it. Otherwise the thread sleeps 10 ms and loops again. I prefer this to wait/notify. It needs no shared monitor or signalling in the pause and resume methods, and kill keeps working because every pass still rechecks alive. An interrupt during the sleep is simply swallowed. A pause takes effect between cycles, so a cycleToDo already running finishes first. Pausing before start should hold from the very first iteration. The test should cover exactly that case. It pauses, starts a putter that supplies two batches of two, and checks that nothing arrives within a second. Then it resumes and expects all four messages, in order, within five seconds. With capacity 10, the four messages probably fit in the queue while the fetcher is paused.